The live streaming activity base class uses several local names that say nothing about what they hold. The message toggle and send buttons are `imgmsg` and `suMsg`. The channel name label is `sdpText`. The stored location value is `Cat`. The Bluetooth SCO receiver treats a missing state extra as a bare -1. This makes the code harder to read and review, and the same clean-up is being done in other screens and view bindings. The names should describe their purpose, and the fallback state should read as the platform's error state. Behaviour must stay the same.

In the view setup of `MainActivityBase`, the two message controls are found by `R.id.send_message` and `R.id.send_myMsg`. They are held in locals called `imgmsg` and `suMsg`. The first toggles the message panel by checking `MessageLnr.isShown()`. The second reads `MyTxtMsg` and sends the text. The `TextView` for `R.id.channel_name_view` is called `sdpText`, though it only shows the stored "ChannelName" key. Nothing about it concerns SDP. Further down, the method that builds the go-live request reads the "location" key into a variable named `Cat`, which hides that it is the location. It then puts that value under the "location" parameter.

The fix for these is plain renaming: `messageButton`, `sendMessageButton`, `channelNameText` and `location`. Each is a method-local, so I only need to update the declaration and its uses in that same method. That means the `setOnClickListener` calls for the two buttons, the `setText` call on the channel label, and the `Params.put("location", ...)` call. The request keys and the SharedHelper keys stay exactly as they are. Only the Java identifiers change, so the payload sent to `CheckQueue` is identical. I also check that `location` doesn't shadow a field that later code in that method relies on. If it does, the compiler or a quick read will show it.

The Bluetooth SCO receiver calls `intent.getIntExtra(AudioManager.EXTRA_SCO_AUDIO_STATE, -1)`. The value -1 is what `AudioManager.SCO_AUDIO_STATE_ERROR` stands for. I could leave the literal with its comment. Naming the constant, though, makes it explicit that a missing extra is handled as an error state. The behaviour is the same: only `SCO_AUDIO_STATE_CONNECTED` leads to the `mStreamer` branch and the "bluetooth connected" toast, and every other state, including the fallback, does not. I'll adjust the comment so it names the constant instead of -1.

The same naming pass is happening elsewhere, and this file should match it. In `HomeActivity`, `mMyVideoTxt2` becomes `mNoVideosTxt`, and the `speedtest` parameter becomes `skipSpeedTest`, since true means skipping the speed test. The ButterKnife binding classes swap hex-named fields such as `view7f0a0207` for names like `nextView`. None of those touch this class. I just want this file's names to follow the same descriptive style.

There is no logic to test here beyond compilation. A sanity check would confirm a few things. Tapping the message icon still shows and hides the message panel. Sending a message still reads the typed text. The channel label still shows the saved channel name. The go-live request still carries the stored location under "location". An SCO broadcast without the state extra still doesn't start capture.